The order detail screen crashes in several everyday situations. Opening a checklist, or a checklist item, a second time can crash because the screen tries to hand new arguments to a fragment that is already in use. When refreshed contact data arrives for an order whose phone, mobile or email field was empty, the comparison that decides whether to show an update message crashes. Leaving the screen while order details, checklists or generic data are still downloading crashes when a download finishes. All three should simply work, so technicians can use the app without losing their place.

The method that swaps the detail pane builds a Bundle with "position" and "checkLists" and calls setArguments on the fragment. That fragment is probably reused rather than created fresh each time. Android refuses setArguments on a fragment that is already active and throws an IllegalStateException, so the second visit to a checklist item fails. The replace call also passes fragment.getTag(). For a fragment not yet added that is probably null, and for a reused one it is whatever it had before, so the pane's contents cannot be found reliably by tag.

For the arguments, the option that stays inside the framework's rules is to keep the Bundle the fragment already holds and write into it. If getArguments() returns null I call setArguments as before. Otherwise I putAll the new values into the existing Bundle. Both keys are overwritten on every call, so nothing stale is left from the previous position. Creating a new fragment each time would also avoid the exception, but it throws away whatever the cached instance carries, and the surrounding code clearly intends reuse. The handler in the checklist list fragment builds and sets arguments in the same way, so it needs the same guard. For the tag I pass a fixed name that depends on the type: "checklist" for a CheckListFragment and "CheckListItemFragment" for anything else. I still need to check that whatever looks these fragments up uses exactly these names. I also need to confirm that only those two fragment types can reach this replace call, because the ternary labels every other type as an item fragment.

The contact update blocks compare with order.getPhone1().equals(phone1) and the same pattern for phone2, mobile1, mobile2, email1 and email2. An order that came in without one of those values has a null getter result, and calling equals on it throws. Reversing the comparison to phone1.equals(order.getPhone1()) moves the call onto the incoming value. In these blocks that value is probably known to be non-null already, since it is then written into the label text. A null stored value now just counts as different, so the update message appears, which is the right outcome when a field goes from empty to filled. I still want to confirm that the incoming value really cannot be null at that point.

The three download tasks each clear their own flag in onPostExecute. When all three flags are false, they call getActivity().setProgressBarIndeterminateVisibility(false). The result handling after that is already guarded by a getActivity() null check, but the spinner call is not. If the user leaves the screen mid-download, getActivity() is null and this call throws. I add the same null check to the spinner condition in all three tasks. When the fragment is detached there is no spinner left to hide, so skipping the call loses nothing.

Other parts of the app have the same detached-callback problem. The search screen's task should bail out of onPostExecute when it has no activity, and it should read the search text and advisor code when the search starts instead of touching views from the background thread. Those are separate from this method but share the same cause.

Tests should cover the following. Open a checklist item, go back, and open a different one: there is no exception, and the fragment shows the new position. Load an order with null phone, mobile and email fields, then receive values for them: there is no crash, and an update message appears for each field. Start downloads and leave the screen before they finish: nothing throws. Finally, after a replace, a lookup by the chosen tag should return the fragment that was just shown.